The high-score table lives in two parallel arrays on ConfigDefaults named words and durations. They hold player names and scores, but the names suggest something else, so anyone reading the high-score drawing, insertion, load and save code, or the tests that check the table, has to work out what the arrays mean. Rename them to names and scores so the code describes itself. Behaviour must stay exactly the same: the same table, the same saved record layout, and the same defaults.

Right now ConfigDefaults.words holds the five player names and ConfigDefaults.durations holds the matching five scores. DreamlandCanvas reads them to draw the table. It shifts entries down in both arrays when a new score beats a slot, writes the name and score in recordScore, splits the saved record on '~' and ';' in loadHiScores, and builds the name~score; string in saveHiScores. Nothing is broken, but "durations" in particular suggests time values, and the comments in the canvas already have to explain what the arrays mean.

I'm doing a straight rename of both fields to names and scores, not wrapping them in accessors or a small record type. The tests reach into the arrays directly and sometimes assign to them, for example setting names[0] to "ZED", and a rename keeps every call site and the storage format the same. The on-disk string does not contain the field names, so saved record stores still load after the rename. The parsing comment in loadHiScores that mentions words[entry] needs updating too.

Every reference has to move together, because any leftover reference fails to compile. That covers the Dreamland canvas, the MIDP game code, probably ConfigDefaults' own reset, and the Dreamland and MIDP menu and play tests. In this play test, the assertions on slot 0 after ZED, after the reset back to "abi", after BOB at slot 4 with 700, and after WIN with 800 switch to the new names. The expected values do not change, so the tests still pin down that behaviour is unchanged.